Each call to `location()` in CellLocationManager creates a new HTTP client for the cell-tower lookup and never releases it. Its connections and resources stay open afterward. Repeated lookups waste resources on the device. The client should be cleaned up after every attempt, whether it succeeds or fails.

Right now `location()` builds a JSON payload from the telephony manager's network operator and cell data. It then creates a local `DefaultHttpClient`, sets the connection and socket timeouts to 60000, and posts to `googleUrl`. Any exception is caught and printed, and `flag` is returned. Nothing ever calls `getConnectionManager().shutdown()`, so each invocation leaves a connection manager behind. That cost adds up if the lookup runs repeatedly.

I'll declare the client as null before the `try`, assign it where it is built now, and shut down its connection manager in a `finally` block. That way cleanup runs on the normal path and also after an exception. The null check matters because the substring calls on the network operator can throw before the client exists. Shutting down inside the `try` would skip cleanup on failure.

A test should confirm that shutdown happens after both a successful post and a failing one, and that an exception before client creation causes no NPE.